When the popup menu is dismissed, the file count has to reach the count listener on the UI thread. Today that hand-off goes through an unrelated mediation SDK class and imports the listener from a UI package. The browser's dismissal logic should rely only on its own code.

Right now the dismissal handler casts filesData to CountListener, checks that both activity and listener are non-null, and then posts com.applovin.impl.mediation.n_2(list, listener, 1) to runOnUiThread. What that runnable does is unclear. The name tells me nothing, and the meaning of the trailing 1 is hidden. Our dismiss path also depends on an ad-mediation library's internal class. The intent is plain: report the list's size to the listener. So I'll post a lambda that calls listener.onCountChanged(list.size()). That keeps the behaviour visible in this file and drops the external dependency. I won't add a separate Runnable class for a single call.

CountListener is also moving from app.ui.common to app.listeners, so this import changes. Every other file that imports it needs the same update, and the interface itself has to move. listener is an effectively final local, so the lambda is valid. A test should dismiss the popup with a known list and assert that onCountChanged receives list.size() on the main thread.